In the NMEA parser's GSV handling, the per-type satellite list is named `unique`, but nothing in that code removes duplicates. The name misleads readers about what the list holds. It should be renamed to say it collects one constellation type's satellites, with behaviour unchanged.

For each type key in `gsvMap`, the parser walks the ordered, validated GSV sentences, builds a `Satellite` from each prn, elevation, azimuth and snr group, and appends it only when `satellite.valid` holds. When the list is non-empty, it replaces the cached entry in `gsvSatellites` for that type and stamps `satellitesTimestamps` with `System.nanoTime()`. The list is called `unique`, yet no step checks for repeated PRNs, so the name suggests deduplication that never happens. That invites wrong assumptions, or a redundant dedup pass added by someone trusting the name. I'm renaming it `typeSatellites`, since it holds the satellites gathered for one `type`.

This is purely a local rename. Every use inside the loop has to follow, including the add, the size check and the put, and nothing outside the method refers to it. Existing behaviour should be pinned by tests: a type with valid satellites gets its list cached and timestamped, and a type yielding none keeps its previous entry.